When an area measured on a picture is saved from the area-result screen, it never shows up in the document list on the home screen. Height and area measurements taken from a photo are listed, but this kind of result is dropped because its folder holds no usable images. Users lose track of their saved area measurements and cannot reopen them. The saved result should appear as an entry in the document list. Tapping that entry should reopen the area-result screen with the saved area value, the same as the other measurement results.

The folder scan in ScanListing already handles measurement results. When a folder has no usable images, it takes the name FileNames.Companion.getFileName returns for the first result file. If that name starts with "scannerHeight" or "scannerArea", the folder becomes a ScanItem with one page and no preview path or size text. Results saved from CalcAreaResultActivity probably get a file name with the "calcResult" prefix, so they fail that check and the folder is skipped. The smallest fix is to add "calcResult" as a third accepted prefix and update the comment to match. I would rather not invent a separate detection path, because the existing branch already builds exactly the item shape a measurement needs. Whatever opens an item when its row is tapped still needs a look, to make sure it sends a "calcResult" item to CalcAreaResultActivity with the area extra and does not treat it as a scanned document.

An edge case is that the prefix test is only a startsWith on the generated name. Any other file whose name happens to start with "calcResult" would also be listed as a measurement. That is acceptable given how the other two prefixes are handled.

The test in MeasureJobsTest should cover the whole round trip. It sets VIP and the delete-guide flag and sets ScanState.currentPath to "面积测量". It opens CalcAreaResultActivity with originPath and resultPath pointing at a picture, area "1.5" and unit "m", then taps tvSave. Next it opens MainActivity from the resulting intent and switches to the document tab through rlDoc. There it finds the docFragment's RecyclerView inside AllFragment and checks that it holds exactly one row. Finally it taps that row's llRoot and checks that the next intent targets CalcAreaResultActivity and carries "1.5" as the area extra.